When a data table has to be duplicated into another table, for example while setting up transformation targets, there is no way today to read its stored queries or to carry its property values and child elements across. I want a table's content to be transferable to another table so that the copy matches the original.

Right now DataTableElement exposes its query set only through getQuerySet, and other code cannot hand a table's properties and children to another table in one step. I want two things. The first is an accessor that returns the stored queries, or null when getQuerySet(false) gives no set. The second is a copy routine that walks modelPropertyIterator and writes each value onto the target through the typed setter that fits: int, boolean, string array or string. The name property is skipped, because a copy presumably keeps its own name. Values of any other type are left out.

Children are duplicated through the PropertyCopyContext rather than added directly. That way queries and columns become fresh copies and are not shared, and the context can probably keep references consistent across the copy. A test should check that the target gets the int, boolean, string and string-array values, that its name stays unchanged, and that its children are distinct copies equal in content.